The casino home screen's view model still carries the awkward name CasinoHomeViewModel2. Every dispatcher, adapter and handler that casts to it or uses its nested members has to spell that name. The code also calls the completable fuse method through the opaque name b(). We want the view model referred to everywhere by its plain name CasinoHomeViewModel, and the fuse call made by its readable name, so the casino MVI code is easier to read and search. Behaviour must stay the same.

In CallbackDispatcher, case 9 handles HomeEvents.RefreshCategories by casting the target to CasinoHomeViewModel2. If the AD_8915_CASINO_CATEGORIES_REQUEST flag is on, it builds a completable from lobbyParams; otherwise it uses the empty completable. It turns that into an observable, either through the FuseToObservable method b() or by wrapping it in CompletableToObservable. It then casts the result to HomeResult.CategoriesRefreshed and maps errors to CasinoHomeViewModel2.FallbackResult, with both subscription and observation on io. The only problems are the names: the trailing "2" on the class and the unclear b().

The fix is a pure rename. I update the import, the cast and the FallbackResult reference to CasinoHomeViewModel, and I call fuseToObservable() instead of b(). I keep the rest of the block as it is: the flag check, the empty fallback, the FuseToObservable branch, onErrorReturn with marker 11, and the io schedulers. A typealias or a second class would leave two names for one thing, so I rename outright.

The rename has to land in every file that references the class. That includes CapturedLambda, ResultHandler (its CasinoHomeStateFactory import and its own b() call), DispatchingCallback, SwitchActionHandler, ActionFunction and ActionDispatcher, plus probably files I still need to check. CapturedLambda also switches schedulers.main() to schedulers.ui(), so the schedulers type needs a look. Tests should pin down two things. With the flag off, RefreshCategories completes without emitting. When the flagged request fails, it emits the fallback result rather than an error.